The Google autocomplete factory doesn't line up with how PlaceFields exposes its singleton today. It reaches the address fields through a static that doesn't match, so the place feature wiring breaks. It needs to get the address fields through the object's real singleton accessor so PlaceAutocomplete can be built again.

Right now GoogleMiroVelStrategyFactory builds a PlaceAutocomplete from five things. The tag comes from definition parameter 0, cast to String. GooglePlaceParser and PlacesInitializer are resolved from the scope. The address fields are read through PlaceFields.instance.getAddressFields(), and PlaceIdCallback.INSTANCE is the callback. PlaceIdCallback is already accessed through INSTANCE, which is the usual JVM name for a Kotlin object's singleton. The lowercase instance on PlaceFields is probably a leftover that no longer matches how PlaceFields declares its singleton. The fix is to use PlaceFields.INSTANCE, the same pattern as the callback. I'm not adding a wrapper or copying the field list into the factory, because that would duplicate the definition of which fields count as address fields.

Nothing else in the call changes. The tag still has to be a String in position 0, or the call throws. The module and sibling factories are being moved to new package and type names at the same time, and I still need to check that every other PlaceFields caller uses INSTANCE. A test should resolve PlaceAutocomplete with a String tag and confirm it receives PlaceFields' address fields.